Null checks on parameters are written several ways across the codebase. Some call `Intrinsics.f`, some call a `Checks` helper under different method names. This file, NetworkTools, uses the terse `Intrinsics.f`. Every null check should go through one clearly named Kotlin runtime call, so the intent is obvious and the code reads consistently.

In `isNetworkAvailable` and `isWifiConnected`, the app context from `AppUtils3.getAppContext()` goes through `Intrinsics.f(appContext, "context")` before `getSystemService("connectivity")` is called. The name `f` says nothing, and in this file `Intrinsics` has no explicit import, so it probably resolves to a same-package class. Nearby files do the same job through `Checks.checkNotNullParameter` or `Checks.paramNotNull`. I want a single spelling everywhere: Kotlin's own `Intrinsics.checkNotNullParameter`, which I'll import from `kotlin.jvm.internal`.

The fix is the same here and in the other files. I add the import and replace each check call, keeping the argument and the "context" label unchanged. That label is the parameter name the check reports if the context is null. Before I finish, I need to confirm that nothing else in this package relied on the local `Intrinsics` through the now-shadowed simple name. Whether the unused helpers get deleted is a separate question. A test should check two things: a null context still throws before any connectivity lookup, and a non-null context behaves exactly as before.